The archive fragment gives poor names to the local variables that hold results from the puzzle database. Each block that rebuilds the downloaded list from every visible row stores its query result in a variable called `test`. The play path that loads one saved puzzle by ID also calls its single entry `test`. One loop counter is called `size1`. These names make the code hard to read and sound like leftover debugging. The variables should have names that say what they hold, and behaviour must not change at all. The sibling tab fragments are getting the same clean-up.

In MainArsipFragment, several handlers run the same query: select TTSDBModel rows where visible is true, clear activity.listTTSTerunduh, and fill it again with each row's getDetail(). Every copy puts the result in a list named `test`. The first copy holds the count in `size1` and the other two use `size`. Separately, the else branch for a puzzle that is already known fetches a single visible TTSDBModel by ttsid into a variable also named `test`. It loads that puzzle's Question rows, attaches them when both are non-null, and passes the entry to GameManager.setCurrTTS. When nothing is found it only writes a log line. The code works. The trouble is that one name, `test`, stands for two different things (a list and a single record), and neither use says what the value is.

I am renaming them. The lists become `downloaded`, since they are the full set of visible rows that rebuild the downloaded list. The single record becomes `savedTTS`. The counter `size1` becomes `rowCount`. The other two blocks already use `size`, and that name is clear enough, so I leave it.

The code suggests another route: pull the three copies of the query-and-rebuild logic into one helper. That would be neater, but the same block is repeated in the other tab fragments, and a shared helper would mean deciding where it lives and who owns it. That is a larger change with more risk than a readability pass should carry. Keeping this strictly to renames keeps review easy and leaves behaviour exactly as it is.

Each variable is declared inside its own block, so the new names cannot clash with anything around them. I still have to check every use: the null check, the size() call, get(i) inside the loop, and in the play branch the setQuestions call, the null guard and setCurrTTS. A stale `test` left anywhere would fail to compile, which is a useful check. I am not touching the null-entry branch, where the game still opens with whatever GameManager already holds. The sibling fragments get the same renames: MainTerpopulerFragment, MainTerbaruFragment (which also gets `smallestWidthDp`), and MainPremiumFragment (`found`/`size`). In the sibling fragments the "hihi" log tag becomes "terunduh". This file has no "hihi" log call in the blocks I am renaming, so it gets no tag change.

There is no new behaviour to test. The thing to pin down is that the rebuilt list and the play path act the same as before. A test should check that after an entry is saved as visible, activity.listTTSTerunduh holds exactly the details of the visible rows, and that opening an already-known puzzle hands GameManager the matching entry with its questions attached. A clean compile and a manual pass through the download and play flows on the archive tab should be enough to confirm it.